Resource downloads in the view model misbehave. The sequential resource download is meant to fetch one item at a time and signal the caller when everything is done, but the callback fires before any file has arrived, and the downloads all run at once. The chained file download saves each body under the next entry's name and never saves the last file, so a one-URL chain saves nothing. When that chain fails, the loading indicator stays up and the caller is never told. Single-file downloads also report back only after the caller has already moved on. Files should land under the right names, in order, with completion and failure always reported.

The resource loop uses concatMap, but its apply calls getObservable only for its side effect and returns Observable.just(data).delay(0, ...). concatMap therefore never waits for a download. Every item's download starts almost at once, and the outer onComplete runs callBack while the requests are still in flight. Even if I return the real download observable, it would never end. pullPapers calls only onNext. It never calls onComplete, and onFailure is empty. So returning the observable alone would stall concatMap after the first item instead of fixing it.

I want apply to return getObservable's result so the next item waits for the current one to end. getObservable already subscribes internally, and that subscription is what starts pullPapers. A second subscription from concatMap would start the same download again. Adding cache() lets the inner subscription trigger the one request and lets concatMap replay its result. That keeps the existing internal observer and avoids restructuring the method. pullPapers then has to end its emitter: onError on failure, onComplete after the onNext in onResponse, and an immediate onComplete when resources.source is null. Otherwise a resource with nothing to fetch would block the rest of the chain. I am taking callBack out of the outer onComplete. Where it runs now instead still needs a look, because it has to fire only after the last download has really finished.

pullFileChain has an off-by-one error. The loop runs from 1 until remoteUrls.size. Step position saves the body it receives, which belongs to remoteUrls[position - 1], under fileNames[position]. The body of the last URL is never saved here, and with a single URL the loop never runs at all. I will run the loop from 1 through size and use fileNames[position - 1] everywhere: the save, the media-scanner broadcast, DataIO.writeTemplate, the extension check and the APK install. The final step has no next URL to fetch, so it passes its own body on with Observable.just(t). The subscriber's onError currently only prints the stack trace. It should also call viewport?.closeLoading() and callBack(), so callers are not left waiting. An empty remoteUrls list still fails at remoteUrls[0], as it does today.

pullFile enqueues its request and calls onNext from the Retrofit callback, so whatever completes the emitter after the loop does so before any file exists. Switching to a blocking execute() on the emitter's thread means each call returns only once the file is saved, and the emitter can complete after the last one. The code still emits the path on an OK status and the bare name otherwise. It returns early if remoteApi is null. A network failure now throws from execute(). Inside Observable.create that probably turns into onError rather than the silent no-op it is today. Callers should also be checked to confirm they call pullFile off the main thread.

Related fixes elsewhere depend on these completion signals. FragmentTabVm closes its loading indicator in onComplete, and RxAction now treats any 2xx status as success. None of them require changes in this file.

Tests should use a fake remote API. For the resource loop, they should check that the second download does not start before the first ends, that each resource is fetched exactly once despite the double subscription, and that a resource with a null source does not block the rest. For pullFileChain, they should check that body i is saved as fileNames[i], that a one-URL chain saves its file, and that a failure closes loading and runs callBack. For pullFile, they should check that the file exists by the time the call returns.